The sign-up screen can freeze when a user types certain long but invalid email addresses, and if the game data response can't be parsed, the loading spinner keeps spinning and nothing is shown. Validation should answer quickly with unchanged results, and parse failures should tell the user.

The email check compiles a pattern whose local part is an alphanumeric followed by zero or more repetitions of a group made of `[-\.\w]*` and then an alphanumeric. That group sits under a `*`, and the inner class already covers alphanumerics. So a long run of word characters ending in something that fails can be split across repetitions in a huge number of ways, and the matcher backtracks through all of them. Any chain of those groups can also be read as one group, so making the group optional (`?`) accepts exactly the same addresses while removing the nested repetition. A test should confirm that a long local part ending in an invalid character returns quickly and still fails. It should also confirm that addresses such as single-character or dotted local parts keep their current result.

In the game-data parsing block, a `JSONException` is only printed. The spinner is never cancelled and the user gets no feedback. In that catch I'll call `spiner.cancel()` and show a `TapFriendConfirmDialog` asking them to try again later. That follows how other failures are reported, probably, so I still need to check that `spiner` and `confrmDialog` are reachable there and that this code runs on the UI thread. A test should feed malformed JSON and expect the spinner gone and the dialog shown.